When playback is paused, the service still reports the player as playing once ExoPlayer reaches the ready state. The notification and any UI that reads the playing flag then show the wrong play/pause state, for example after buffering completes while paused. The service should count playback as active only when the player is ready and also set to play. While fixing this, the player-related types the service uses should have readable names, so the listener code can be followed and maintained.

In the player state listener, a playbackState of 3 means ready. In that branch the code sets `playing = true`, clears `buffering` and `playbackFailed`, and calls `updateNotification()`. It never looks at the `playWhenReady` argument passed into the same callback. ExoPlayer also reports ready while paused, for instance after a seek or after buffering finishes with playback paused. In those cases the service marks itself as playing and the notification shows the wrong control.

The fix is to set `playing = playWhenReady` in the ready branch. I prefer this to adding a separate paused check elsewhere because the callback already delivers both values together. The buffering and failure flags stay as they are.

The other part of the work is readability. The service refers to the load control, track group array, track selection array and playback exception through types named `mv`, `sp`, `uo` and `mx`. I want them to be `DefaultLoadControl`, `TrackGroupArray`, `TrackSelectionArray` and `ExoPlaybackException`. That means renaming those classes where they are defined and updating every reference, which other files probably have as well. The `onTracksChanged` and `onPlayerError` overrides must keep signatures that match the listener interface after the rename, or they will no longer override anything.

Other short names such as `my`, `mz` and `nq` stay as they are for now. A test should confirm three things. A ready state with playWhenReady false leaves `playing` false and clears `buffering`. A ready state with playWhenReady true sets `playing` true. Errors still set `playbackFailed`.